The level image in StartActivity and its check in GameTest use the raw literal 0xFFFFFFFF for white, and ResultActivity compares the SDK version against a bare 13. These magic numbers are hard to read. Replace them with named platform constants so intent is obvious, keeping behaviour the same.

StartActivity draws the saved level through textAsBitmap with the colour 0xFFFFFFFF. A comment beside it explains that this means opaque white ARGB. GameTest checks the level ImageView by comparing its bitmap with textAsBitmap("7", 50, 0xFFFFFFFF). ResultActivity gates Display.getSize on SDK_INT >= 13. All three work, but only because the reader knows, or is told, what each number means. Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the >= check keeps the same bound.

I'm using the framework constants rather than local constants or a colour resource. They are the usual idiom and need only an android.graphics.Color import in the activity and in the test. Once Color.WHITE says it directly, the ARGB note in the StartActivity comment is redundant and comes out. The test must use the same colour as the activity so that sameAs still compares identical bitmaps.